The Java side's getLines does not split text the way the Dart side does. It keeps a trailing \r on CRLF lines, does not split on a lone \r, and drops trailing empty lines. Shared code therefore gets different line lists depending on the platform. Both sides should split lines identically.

Right now JavaStringInterface.getLines does aString.split("\n") and wraps the result with Arrays.asList. For "a\r\nb\n\n" that gives ["a\r", "b"]. The \r stays because only \n is matched, and split drops trailing empty strings. The Dart side, going by the existing test, turns "a\r\n\nb\rc\n" into ["a", "", "b", "c"]. It treats \n, \r\n and \r as terminators, keeps interior empty lines, and does not add an empty line after a final terminator.

String.lines() follows those same rules, so I'd use it over a hand-tuned regex split. A regex such as "\r\n|\r|\n" with limit -1 would still need the final empty piece trimmed. lines() probably also returns nothing for an empty string, where split returns [""], which I believe fits LineSplitter. I'll collect it with Collectors.toList() and update the comment. The Java test for "a\r\nb\n\n" should now expect ["a", "b", ""], the same way the Dart side would split it.